The language dialog's button action still points at the old runtime and helper packages: it imports Unit, Function0, Intrinsics and Lambda from short local packages and uses a LocaleHelper, while the dialog now uses the Kotlin standard library and shared utils extensions. It also reads a dialog field that no longer matches the base dialog. The action should build and behave the same against the migrated code.

Today LanguageDialogAction extends a local Lambda and implements Function0, and it uses Intrinsics from short local packages. For the apply path it turns the selected locale into a string with LocaleHelper.getCurrentString. It casts dialog.activity to MainActivity and calls setLanguage only when LocaleHelper.areEqual says the chosen language differs from the activity's current one. The dialog itself now builds this action with kinds 0 and 1 and compares codes through utils' languageCode and equalsLanguage. It refers to the host as baseActivity. So this Java class has to follow: the kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports, ViewExtensionsKt.languageCode and ViewExtensionsKt.equalsLanguage, and dialog.baseActivity.

I am keeping the logic the same. The uninitialized-locale check still throws, choosing the current language still only closes the dialog, and the cast to MainActivity still needs that activity type. I could keep LocaleHelper as a thin wrapper, but the Kotlin side has already dropped it. Two helpers would risk different comparison rules. A test should pin that applying the current language makes no setLanguage call, and that a different locale is applied.